Several ad paths in the SDK helper break in ordinary game flows. Once the banner is hidden, it never appears again, because the next showBannerAds1 has nothing usable to show. A ShowFeed or HideFeed call that comes before the SDK has initialised, or after initialisation failed, should neither crash nor leave the game waiting; the game should get its usual hideFeed message. A HideFeed that comes before the feed view exists must not keep the feed invisible once the view is finally built. The game should also get the reward message only when the video played to its end, not on every dismissal.

Today hiddenBanner calls recycle on _BannerAdWorker and stops there. A recycled worker cannot show again, so later showBannerAds1 calls do nothing. I need a fresh worker after recycling. CreateBanner probably adds its own container to the content view, so I first remove the old _BannerContainer from its parent and then call CreateBanner(BannerCodeId). If I skipped the removal, every hide/show cycle would pile up another empty container. The test should pin this down: after hiding and showing again, the content child count is the same as before, and the last container holds exactly one ad view.

ShowFeed dereferences _NewsFeedAd without a check, so it fails before onSdkInitSuccess or after onSdkInitFailed. When _NewsFeedAd is null, I send "window.sdk.hideFeed();" and return, the same thing the game gets when no view is built. HideFeed sets _FeedContainer to GONE, and before init that container probably does not exist yet, so HideFeed needs its own null guard. Its rewrite still needs a careful look. There is a second case: HideFeed can set the container to GONE while no view exists, and the later first build never made it visible again. When the view is first added, I set the container to VISIBLE.

In the feed test, I call ShowFeed and HideFeed before InitSDK and expect exactly one hideFeed script. That moves the later hideFeed to index 2 and the total to 3. I also assert the container is visible after the view is built. For the reward video, a flag set in onVideoComplete decides whether onAdDismissed sends "unityAds1".